The add-record callback on the skill records screen is written against packages and helpers that don't match the rest of the module: its own Function1, Unit and AdaptedFunctionReference, a coroutine launcher, and a cast to a concrete StateFlowImpl. It should build against the standard Kotlin runtime and the view model's public API like the neighbouring classes do, while recording exactly as before.

Right now invoke converts the argument to a long and reads the current skill by casting viewModel.records.state to StateFlowImpl. If the skill is null it just returns Unit. Otherwise it takes today's date from viewModel.clock.today(), builds a Record from skillId, the count, the skill's unit and that date, and launches a RefreshSkillsJob in viewModel.scope through BuildersKt.launch with the default arguments. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference, so this class should too. Reaching into the flow's implementation class is fragile. Reading records.getValue() directly and calling clock.getToday() depend only on the public surface.

Rather than keep the raw launch call with its flag value of 3, I'll hand the view model and the record to a small top-level helper beside RefreshSkillsJob. I still need to confirm that helper launches in the view model's scope, so invoke returns before the record is stored, as the comment says. The null-skill path and the Unit return stay as they are. A test should check that a null skill records nothing and still returns Unit. It should also check that a loaded skill produces a Record with the right skillId, count, skill unit and clock date, with the trailing null and 80 arguments unchanged.